The flight booking approval detail screen no longer compiles against the current shared HTTP library and Android SDK. The request-building helpers in ApiClient no longer return a plain string map, so both the detail load and the approve/reject submission break. The fee-detail popup call is also rejected as ambiguous. The screen should build again and behave as before: load the approval detail, submit approval operations, and show the fee breakdown popup at the bottom with the dimmed background. The hotel and train approval screens need the same popup fix.

This activity builds two requests. The detail load uses ApiClient.createTaggedParams, which ties the request to the activity. The approval submission uses ApiClient.createParams with the OPERATION_MY_APPROVAL url. Both results are stored as Map<String, String> and then passed to ApiClient.getInstance().execute. The helpers now return the commonlib RequestParams type, so those declarations no longer type-check. The least invasive fix is to declare the locals as RequestParams and import it. Converting back to a map would discard whatever the library now carries, probably the tag used by cancel(this). The existing cancel(this).execute chain and the callbacks stay as they are.

The fee popup calls showAtLocation(findViewById(android.R.id.content), Gravity.BOTTOM, 0, 0). PopupWindow has overloads that take a View and an IBinder in that first position. With a generic findViewById, the compiler probably cannot choose between them. An explicit (View) cast picks the View overload and keeps the current behaviour. The hotel and train approval activities use the same pattern and get the same cast. The popup still reads bookingDetail, so it only works once a load has succeeded. I leave that unchanged.

Other callers of createParams and createTaggedParams elsewhere in the project probably need the same type change, and that still needs a sweep. For checking, the important things are behavioural: the detail loads with the same parameters, and a submit still cancels earlier requests tagged with this activity before running. Tapping the fee detail should still show the popup at the bottom with the background dimmed to 0.5 and restored on dismiss.